AtmServiceToggle no longer compiles against the current feature-flag and dispatcher libraries. The DispatcherProvider package has moved, and the flag objects and FeatureManager checks are now reached differently. The toggle should build again and keep its existing ATM-service decision.

Right now isNewAtmServiceEnabled reads FeatureManager.isDarklyOverrideUseNewATMService as if it were a property. It reads MiscFeatureFlags.useNewLocationServices straight off the class. It returns true when either source is on. The file also imports DispatcherProvider from the bk package. Against the updated libraries those references no longer resolve. The Darkly check is a function now, so it needs a call. MiscFeatureFlags exposes its flags through an INSTANCE object, the way a Java-side singleton would look. DispatcherProvider now lives under dispatchers.

I'm only updating the references, not changing the logic. The comment promises that both sources are always queried, so I keep the two vals that are evaluated before the || and don't fold them into one short-circuiting expression. The sibling flag classes get the same INSTANCE and call-form edits. A test should cover the four on/off combinations of the Darkly override and the location flag. It should also check that both sources are read even when the first is true.